In the "my homework" list, a file entry with no format sometimes shows another file's icon, and tapping it opens a different file. This happens after scrolling, when rows get reused. Entries without a format should always show the unknown-file icon and do nothing when tapped.

In onBindViewHolder, TaskMyHomeworkAdapter sets the title and time, then returns early when info.getFormat() is empty. It sets the icon through FilePreviewUtils.setImage and the click listener on courseItem only after that check. RecyclerView reuses holders, so a holder that last showed a file with a format keeps that icon and listener when it is rebound to an item without one. That gives a stale icon, and a tap acts on the wrong file. The layout's default icon only covers holders that have never been bound.

The fix is to reset both pieces of state in the empty-format branch. I set taskImg's background to R.drawable.ic_file_unknow, which I believe is the layout default, and pass null to courseItem.setOnClickListener before returning. I keep the early return instead of routing empty formats through FilePreviewUtils, because its handling of an empty format still needs a look. A test should mix items with and without formats, scroll so holders get reused, and check that the empty-format rows show the unknown icon and do nothing when tapped.